The shared environment helper in the media utilities is called `ad`, with members `b()` and `d()`. Nobody can tell from a call site that these return the data directory and the shared HTTP client. The helper and its callers need readable, descriptive names, and behaviour must stay exactly the same.

The remote-image fetcher in this file builds an OkHttp request and adds a Bearer header when a token is present. It gets its client by calling `ad.d()`, a name that tells a reader nothing. The helper object is being renamed to `AppEnvironment`, with `d()` becoming `httpClient()` and `b()` becoming `dataDir()`. So this file needs its import and that one call site updated, or it stops compiling. The helper still keeps a single `OkHttpClient` and returns that same instance. That means the fetcher keeps sharing a connection pool with the rest of the app. The data directory is still derived from `user.home` the same way.

I am choosing a straight rename over a wrapper or alias. Keeping the old names around would keep the confusion alive. Other callers are updated alongside: `main`, `DataDir` and `ImageCache`. Any remaining references to `ad` elsewhere still need a search, because a missed one is a compile error. No new test is needed beyond a successful build. A check that image loading still sends the Authorization header would confirm nothing changed.